When the credit note procedure finishes while its dialog is open, the app can stay stuck on the dialog instead of going back to the receipt. This happens when the dialog starts listening only after FINISHED and IDLE have already passed. A finished procedure should always return the user to the receipt.

Today, CreditNoteOnReceiptFragment pops back to receiptFragment on FINISHED only when the current destination is not creditNoteProcedureDialog. It leaves the dialog case to ProcedureStateHandler with kind 1. The handler's doc says the credit note screen is paused under the dialog and so misses FINISHED. That premise is wrong: the dialog sits over the fragment, and the fragment stays resumed and keeps receiving states. The real gap is on the dialog's side. It may subscribe only after FINISHED and IDLE have gone by, so it never sees them and never leaves.

My fix is to make the fragment's FINISHED branch pop to receiptFragment whether or not the dialog is on top. I prefer this to making the dialog catch up on past states, because the fragment is the observer that reliably sees every state. The dialog's own answer to a finished procedure can stay. If it also pops, a second popBackStack to an already-current receipt should be harmless, but that still needs a check. Here only the doc comment changes, so it matches the new behaviour. A test should cover two cases: FINISHED arriving with the dialog on top lands on the receipt, and a dialog that subscribes late does not strand the user.